Some Robolectric tests still force a plain stock Application instead of the app's own application class. They should run under the application the manifest declares, so their results reflect how the app actually starts, without a per-test override that hides real startup behaviour.

`LayoutsInflateTest` is annotated with `@Config(application = Application.class)`. That makes Robolectric swap in the bare Android `Application` instead of the app's own class. The override was probably a workaround for the real application doing something in its startup that Robolectric could not handle. If that is no longer a problem, the override only hides real initialization that layout inflation and activity startup might depend on. `TableFindMyVehicleTest` carries the same override and gets the same treatment. Other test classes that might still carry it need a look.

I could move the setting into a shared Robolectric config, but the goal is the manifest default, so the simplest fix is to delete the annotation. Once it goes, the imports for `Application` and `Config` are unused and go too. One risk is that the real application's startup now runs for every test, so it must not need anything Robolectric lacks. What would pin this down is the existing tests still passing under the real application, with every layout still inflating.